On the audio product page, the author's name is sometimes missing when the page first appears. Also, the related-products section appears on a successful response but stays empty. Both should show correctly so users see who made the audio and what is related.

Today updateUi assigns author = product.findWriter() inside a GlobalScope coroutine on Dispatchers.IO. The page that shows the author's name is drawn after that launch, so it races the background assignment and can read a stale or null author. I'll move the findWriter call to before the launch, on the calling thread. The coroutine still needs author to decide whether to ask for up to 50 of the author's products from page 0. Assigning it before the launch makes it ready for the page, and the coroutine probably still sees it. If findWriter returns null, no request is made, same as now. Adding a suspend-and-wait or a callback would be heavier than needed. The sibling book and video fragments get the same reordering for author and director.

In loadRelatedProducts, a SUCCESS status only makes rv_related_products visible and never passes the data on. I'll wrap the success branch in braces and also call applyRelatedProducts with the response. Whether that method fills the adapter correctly still needs a look. Tests should check two things. First, the author name is present on the first draw. Second, related items fill the list only when the fragment is added and the status is SUCCESS.